On park map 13, the mod's "Bật AutoFish" entry is supposed to appear only after the player has picked the angler's "Cau tiep". Today any dialogue choice counts. Buying from Ba Tu through "Mua do" also records his id, so the entry can appear without ever talking to the angler. Once switched on, auto fishing would then resend its after-catch choice to Ba Tu instead of the angler. Only the angler's choice should enable auto fishing and be repeated after each catch. A shop purchase should not enable it, and should not disturb a choice that was already recorded.

Right now HanhDongGiaoDich stores maDoiTuong into FishingCheck.lastId on every dialogue choice it sends, as long as the BanCo check passes. The mod reads that id to decide whether to show "Bật AutoFish". After each catch it sends choice 1 to that same object again. So any conversation, including Ba Tu's shop menu, leaves an id behind. A purchase from Ba Tu therefore unlocks auto fishing and points its repeat at the wrong person.

I'll narrow the assignment so only message 0, entry 1 records the id. That is the angler's choice, the same one auto fishing resends. Other choices, such as a purchase at entry 0, leave lastId as it was. I could clear lastId on those other choices instead, but then buying something mid-session would wipe a valid angler id. Leaving it alone avoids that. I could also match the angler's object id directly. That hard-codes one character, though, and the message-and-entry pair already matches what the after-catch resend sends. There is a cost: a different angler entry no longer records anything. The test's flow chooses his second entry, so it still matches. Whether any other character's message 0, entry 1 could also set the id still needs a look.

The test has to prove that a purchase alone does not unlock the entry. In setup, the map wait should also require Ba Tu to be present, via CuaHangTest.BA_TU. Then the test points CongVien.var_7c9 at him and presses the talk key with sub_c9d(2, 0). It waits for his three-entry menu, picks the first entry, "Mua do", and waits for the RuongDo screen to open. The existing rod purchase then goes through his shop, which makes the setup realistic.

The shop stays open after buying, so setup must close it with key -7, the shop's "Đóng", and wait to be back on CongVien. Otherwise the later menu check would read the wrong screen. The first assertion then means something stronger: after Ba Tu's "Mua do" alone, the menu must not lead with the AutoFish entry. The rest of the test still requires that choosing the angler's entry makes "Bật AutoFish" appear. It also checks that the after-catch resend goes to him. I'll reword the class comment to say the id comes from the angler's "Cau tiep" and that a purchase from Ba Tu keeps none.